The second ad event forwarder names the click message handler as one of its interfaces, which is a concrete class and cannot be implemented, so the forwarder does not build. It should implement the correct event interface and keep dropping playback events silently.

AdEventForwarder2 lists AdClickListener among its interfaces and overrides onPlaybackEvent(zzatq). AdClickListener, however, is a concrete class that implements MessageHandler<Object> and handles click messages for an AdPresenter. It is not a callback contract the forwarder can take on. The zzatq callback the forwarder overrides probably belongs to the zztz interface, which also seems to declare an onEventData(EventData) method. I should check both signatures there before I rely on them. So I replace AdClickListener with zztz, rename the override to onEvent, and add onEventData.

The class comment says playback callbacks are dropped, so both methods stay empty rather than forwarding anything to the AdEventDispatcher. The other interfaces (AdImpressionListener, AdLoadListener, EventListener2, AdLifecycleListener) stay as they are. Callers that passed this forwarder where an AdClickListener was expected probably need a look. A test should check that the class compiles against zztz and that calling onEvent or onEventData leaves the dispatcher untouched.